DownloadCallBack and the networking classes around it refer to OkHttp through unclear short names (e, f, ae, h(), d()) rather than the library's documented Call, Callback and Response API. That makes the code hard to read and maintain, and hard to build against the regular OkHttp artifact. It should use the public API while keeping download behaviour the same.

Right now DownloadCallBack implements an interface called f. Its onFailure takes an e plus an IOException and forwards the exception message to the abstract onFailure(String). Its onResponse takes an e and an ae, makes the directory if needed, and copies response.h().d() into a FileOutputStream opened in append mode. Any Throwable is reported as "保存文件失败 " followed by the message. I'm replacing these with Callback, Call, Response, body() and byteStream(). The class keeps the same control flow and the same failure text. A null body still throws inside the try block, gets caught, and ends up in onFailure(String). The existing comment still says h(), so it probably needs rewording.

This can't be done one file at a time. HttpClient hands these callbacks to enqueue, and HttpCallBack implements the same interface, so its builder, calls and body reads all move to the public names in the same change. The other callers still need a check. A test should run a download against a mock server and assert that the file contents arrive and onSuccess fires. A second test should make the body fail and assert that onFailure receives the prefixed message.